The navigation action handler still calls the navigator through the old back-navigation names, `navigateBack` and `popBackStackTo`. These no longer match the navigator's `popBackStack`-style API. The handler should use the current names so it builds and stays consistent. Back-stack behaviour must not change.

Today `NavActionHandler` handles `ClearBackStackLambda`, which it matches by equality, so only that one instance qualifies, by calling `navigator.navigateBack()`. For `NavigateUpToAction` it calls `popBackStackTo`. With variant 0 that call targets `SettingsRoot` and is always inclusive. Other variants target `MainScreen` and pass `action.inclusive` through. The navigator's surface is probably being aligned with `NavController` naming. A no-argument `popBackStack()` and a `popBackStack(KClass, Boolean)` overload replace the old names. I could keep the old names as aliases on the navigator, but that leaves two spellings for one operation. I would rather move every call site over.

The main risk is meaning, not naming. I still need to check that the navigator's no-argument `popBackStack()` does exactly what `navigateBack()` did, a single pop. I also need to check that the class-based overload resolves with the same inclusive semantics. Other callers of the old names probably need the same update. Tests should pin down three things. `ClearBackStackLambda` triggers one pop and nothing else. Variant 0 pops to `SettingsRoot` inclusively even when `action.inclusive` is false. Other variants pop to `MainScreen` and honour `action.inclusive` both ways.